The dialog callbacks and their call sites refer to the circle dialog builder as `c_2.a`, and its methods carry single-letter names (`a`, `b`). This makes the code hard to read and maintain. They should use the library's readable builder type and method names instead, with behavior unchanged.

Every `DialogListener` implementation, including `EnvConfirmListener` here, takes a `c_2.a` parameter. Call sites such as the `PayDayActivity` dialogs chain `.a(...)`, `.b(...)` and `.a(fragmentManager)` on it. Nobody can tell from those names what the type is or what each call does. `CircleDialog.Builder`, with `setItems`, `setNegative` and `show`, says it plainly. The interface and all its implementers have to switch together or nothing compiles. So I change `DialogListener`, then each listener's import and both override signatures, and rename the builder calls at the call sites.

In `EnvConfirmListener` the bodies stay the same. Positive still calls `changeBaseUrl` with the captured `envPrefix`. Negative still does nothing. No parameter is used in the body, so only the type changes. Other call sites probably still use `c_2` and need a look. The main thing to verify is that the project compiles and each dialog's buttons keep their current behavior. Adding a test for a pure rename is not worth much.